Every caller checks a server reply's success through a flag named code_2 on BaseMo. The name does not say what it means, so readers have to look up its meaning. The success check should read plainly as success at every call site, including tests and comments, and the behaviour should stay the same.

In SplashFragment, the config request goes on to getConfigSuccess only when mo.code_2 holds and data is non-null, and otherwise it shows a toast with mo.msg. The notice request saves mo.data only when code_2 holds. The same check appears in many places, including AppDataLoader.ok, the consumers, the fragments and activities, and a wallet test, and some comments name it too. code_2 is opaque. It probably means "the server returned its success code", but the name does not say so. I am renaming it to isSuccess on BaseMo so that each branch reads as what it tests. The rename keeps the same meaning rather than adding a new helper next to the old field, so no two checks can drift apart.

Every use in code has to move together or the build breaks, and the comments that mention code_2 should move with them. BaseMo itself still needs a look, to confirm how the flag is derived and that serialization does not depend on the field name. No conditions change: the null-data guards and the !! assertions stay exactly as they are. The existing wallet test, which asserts that buy(...) succeeds, should pass after the rename with only its check renamed.